The category screen no longer builds against the updated shared controller and news binding-model classes. The base controller exposes its item list differently now, and the news binding models take a renamed argument. The category list should compile again and behave exactly as before: a full-width image card first, image-and-title rows after it, and old results cleared when loading starts.

Right now buildContentModel loops over getItems() and gives the first entry a FullImageTitleNewsBindingModel through newsModel = getItems()[i]. Every later entry gets an ImageTitleNewsBindingModel. Both span the full width and use model.id as the id. setStatus calls getItems().clear() on LOADING, before requestModelBuild. The shared base now gives the list as a Kotlin property, items, and both binding models name their constructor parameter news. So these call sites fail to compile. The fix is only to adapt to those names. I'm keeping items[i] for the first row even though model is the same object, so the change stays mechanical and the logic is untouched. An empty list still builds no news rows.

Clearing on LOADING depends on items being the same mutable list the controller renders from. That probably still holds, but it needs a look in the base class. The same rename reaches the fragments that call controller.getItems().clear() in their refresh listeners, such as CategoryFragment and WriterFragment. Their presenter callbacks also pick up new nullability and renamed state parameters. A test should check that the first item gets the full-image model, later items get the image-title rows, and a LOADING status empties the list before the rebuild.